The main activity tests don't check two things a user would notice. While the startup notice dialog is still up, no login token should be stored yet. After the interstitial hint is dismissed and the screen refreshes, the "no ad" toast should not appear. Without these checks, either problem could come back unnoticed.

The notice-dialog test currently checks that the `NoticeDialog` is showing and that `mainContentFrame` is visible. It then sets the sign key property and clicks the dialog title. Nothing checks what has happened to the session before that click. I want to assert that `AppFlags.getToken()` is still empty at that point. That pins down that no token is written while the dialog blocks the user, and it gives the later steps a known starting state.

The interstitial test waits for `refreshSignal` and checks that the `HintDialog` fragment is gone. A "no ad" toast could still pop up and the test would pass. The toast text probably sits in a custom view with the id `toast_tv`, so a latest-toast text helper may not see it. Instead I scan every toast shown on the shadow application. I look up `toast_tv` in each one and compare its text with `R.string.common_no_ad`, using `none` so that any match fails the test. Toasts without a view resolve to null and do not match. I need to check that the `TextView`, `RuntimeEnvironment` and `shadowOf` imports are present.